The account form's binding is hard to read and easy to misuse. Its three text fields and two buttons are public, but named only input, input2, input3, button and button2. The listeners that copy typed text back into the account are called titleWatcher, emailWatcher and passwordWatcher, yet they actually write family, phone and name. Anyone touching the form has to cross-reference comments to learn which field is which and which button saves or logs out. The binding and its base class should name every field, button and listener after what it does. Behaviour must not change.

Today the binding holds five public view references inherited from AbstractInputBinding: input, input2 and input3 as TextInputEditText, and button and button2 as MaterialButton. The binding pass pushes family into input, phone into input2 and name into input3. On the full-rebind bit it attaches a text watcher to each edit text, logoutClick to button and saveClick to button2. Each watcher reads its edit text with TextViewBindingAdapter.getTextString. If the view model, its account flow and the current value are all non-null, it changes the matching property on the account in place.

The trouble is purely in the names. titleWatcher writes family, emailWatcher writes phone and passwordWatcher writes name. None of those labels matches the data, and password in particular suggests a field this form does not have. The numbered view names carry no meaning at all, so the only way to tell the save button from the logout button is to follow the listener assignment. The comments exist mostly to translate the names, for example "Same as titleWatcher, but copies input2 into phone." That is a sign the names should carry the meaning themselves.

I could leave the identifiers alone and add more comments, but the fields are public and callers see only the names. The fix has to be in the names. I rename the views to familyInput, phoneInput, nameInput, logoutButton and saveButton, and the watchers to familyWatcher, phoneWatcher and nameWatcher, so each listener is named after the edit text it reads. I also update the comments so they use the new names and still state the null handling and the in-place edit. I want no logic to move: the same view gets the same value, the same watcher and the same click listener as before. Only the name on each side changes.

The renamed fields are declared in AbstractInputBinding and assigned in its constructor, so that class changes in the same step. The constructor parameters are renamed but keep their order, so the mapping of bindings array entries to views passed to super stays the same. Getting that order wrong would quietly swap phone and name, or save and logout, so I check it carefully. Since these are public fields, any fragment or other class that reads binding.input or binding.button2 will stop compiling. Those uses still need a look across the project and must move to the new names. Layout ids probably deserve a look too, in case anything keys off the old names. The setTag(null) calls and the (dirtyFlags & 0x4L) gate on installing watchers and listeners only have their identifiers renamed.

The edge cases are the ones the watchers already handle. A null view model, a null account flow or a null current value still drops the edit, and the watchers still read this.viewModel when they fire, so a later setViewModel needs no reinstall. None of that changes with the rename.

A test should pin down the wiring the new names now claim. Typing into familyInput should change only family on the account, phoneInput only phone and nameInput only name. Setting an account should fill each input with the matching value. Clicking saveButton should trigger the save callback and logoutButton the logout one, matching the callback ids where 1 saves and 2 logs out. A check that an edit with a null view model is dropped without error keeps the existing guard in place.